The review item card no longer compiles against the current design system. ForexCard and Stars have renamed their parameters. The previews rely on the ForexThemeLight and ForexThemeDark annotations, which should no longer be used here. The component needs to build again and keep its light and dark previews, with its look left as it is. Several other feature screens are broken by the same design-system drift and should be brought in line too.

ReviewItem wraps its content in ForexCard and passes backgroundColor = ForexTheme.colors.secondarySurface. Inside, it draws a Stars row that takes rating. The card now expects containerColor and Stars now expects initialValue, so this file fails to compile. I am only renaming the arguments: the same secondarySurface colour and the same rating value go in, so the rendering should not change. The sibling ReviewItemShimmer passes backgroundColor to the card the same way and needs the same rename. Other screens break for the same reason, such as the calculator bottom sheet and CopyLeaderShimmerCard, and each gets its own call-site update.

The three previews carry @ForexThemeLight, @ForexThemeDark, @ForexThemeLight. I am replacing them with the plain Compose @Preview, using uiMode = Configuration.UI_MODE_NIGHT_YES for the dark one. That keeps the light/dark split with no dependency on the ForexTheme* annotations, and it needs imports for Configuration and Preview. I considered a shared multipreview annotation like the ones other feature modules define, PreviewBoth and AllThemesPreview. But those are per-module, and each preview here is meant to show one scheme, so two explicit annotations are simpler. Nothing functional changes, so there is no behaviour to test. The check is that the module compiles and that the previews still render in the expected light and dark modes.